The sport list screen still requests its data over plain HTTP, both for keyword search and for browsing a sport category. Other screens in the app are moving to HTTPS. This screen should fetch both kinds of results over HTTPS, with the same parameters and the same behaviour as before.

In SportChildFragment, the request method picks between two endpoints. One branch builds a search request and calls search_sport.json. The other branch is the category case, which puts mTag under "sport_group_id" and calls sport_list.json. Both pass page, size and platform "2". Both hand a literal "http://" URL to TangApi.sendRequest with mApiResponseListener. The fix is to change the scheme to "https://" in both literals and leave the params, listener and final false argument alone. Moving the URLs into a shared base-URL constant would be tidier, but the other fragments in this sweep also hard-code their hosts, so I'll keep this edit in the same style.

Both branches need the change. Otherwise category browsing stays on HTTP while search moves. I probably also need to grep the project for remaining "http://" request URLs. A test should check that each branch sends its request to the https endpoint with the expected parameters.